The widget tests only cover widgets that the test places itself and then configures directly. They never exercise the path a real user increasingly takes: going to the widgets tab of Customize, tapping the small widget to ask the launcher to pin it, and having the launcher bind it and open its configuration. A regression anywhere along that route would go unnoticed. The first widget test should pin the small widget through Customize and configure it from the launcher's pin callback, then check that it shows the chosen location's weather and opens the main screen.

Today `configuredSmallAndLargeWidgetsShowTheirLocationsWeatherAndOpenTheMainScreen` calls `place` for both the small `WeatherWidgetGroup11` and the large `WeatherWidgetGroup71`. It then calls `configure(widgetId)` for each. That helper builds `AppWidgetConfigActivity` with an intent carrying `EXTRA_APPWIDGET_ID`, walks through the location row, picks Paris, goes back and saves. This is the host-driven flow. The pin flow from Customize, where the app asks the launcher to add a widget and the launcher answers with a callback that opens the configuration, is never tested.

To cover it, I want the small widget to arrive through Customize rather than through `place`. The shadow host can be told that pin requests are supported with `setRequestPinAppWidgetSupported(true)`. I then build `CustomizeActivity` and select the third tab on `R.id.tabs`. The pages come from a ViewPager2 `FragmentStateAdapter`, which tags each fragment "f" plus its position, so I find the widgets page as "f2" through the support fragment manager. Because that page is created asynchronously, I wait with `StartProgram.waitFor` until its view exists, then click `R.id.icon1`, which should be the small widget's entry. I still need to check that `icon1` really is the small widget on that page.

After the click, the launcher probably binds the widget and sends the success callback, which Robolectric records as a started activity. I take that intent with `getNextStartedActivity` and read the new widget id from `AppWidgetManager.getAppWidgetIds` for the small provider. I then send an `ACTION_APPWIDGET_UPDATE` for that id through `deliver`, as a real launcher would when placing the widget. Finally I hand the recorded intent itself to the configuration flow, instead of rebuilding one from the id. That is the point of the test: if the pin callback were missing the widget id or pointed somewhere else, configuration would break here.

For that to work, `configure` should take an `Intent` rather than an int. The alternative, pulling the id out of the pinned intent and keeping the int signature, would skip the check that the callback intent is enough on its own to drive `AppWidgetConfigActivity`. The other callers, which are the large widget in this test, `unitChangeAndRefreshButtonShowTheNewUnit`, and the time zone test, then build `new Intent().putExtra(EXTRA_APPWIDGET_ID, id)` themselves. That keeps their behaviour as it is. I'll also update the helper's comment to say the activity can be opened by the host or by the pin callback.

There are edge cases. If the tab's fragment never appears, `widgetsTab` returns null and the wait assertion fails clearly instead of throwing a null pointer exception. Reading `[0]` from `getAppWidgetIds` assumes exactly one small widget is bound at that point, which holds at the start of this test. If the Customize click does not go through the pin path at all, there will be no bound id and no started activity, and the test fails early. The test needs new imports for `Fragment`, `FragmentActivity`, `TabLayout` and `CustomizeActivity`. I'll rename the test to `pinnedAndConfiguredWidgetsShowTheirLocationsWeatherAndOpenTheMainScreen`.

The existing assertions on temperature and on opening the main screen stay as they are. They now pin down that a widget added through Customize, and configured only through the launcher's callback intent, shows Paris weather and opens `MainComposeActivity`, just as a host-placed widget does.